The send-log DAO does not build because its insert adapter's query method is named `a`, which does not match what its base statement class expects. Send logs, such as queued chat videos, need to save again through this insert, with its current SQL.

Right now the insert adapter in SendLogDaoImpl declares `protected override fun a(): String` and returns the INSERT OR ABORT statement into `SendLogs`, with `nullif(?, 0)` for the id. Because of `override`, the supertype must declare a member with that name. The base statement class most likely asks for `createQuery()`, so `a` probably overrides nothing and the abstract hook stays unimplemented. Renaming the override to `createQuery()` is the smallest fix. Changing the base class to suit an unclear name would be wrong. The SQL text stays exactly as it is, and so does `bind` with its positions 1 to 15.

I still need to check the other adapters in this file for the same mismatch. A test should pin down three things. Inserting a SendLog with id 0 lets the table choose the id. Inserting a clashing id fails with an error rather than replacing the row. The bound values land in the right columns.